The email screen's binding class is written against names that don't match the data binding library's public API. It uses short names such as `g_2`, `n`, `k`, `r`, `v`, `d`, `j`, `o` and `u`, with parameter types `h.k.d_2` and `h.o.l_2`. What these mean is unclear. The class is hard to read and hard to check against `ViewDataBinding`, and it probably won't compile or override correctly against the real library. It should use the library's own names while behaving exactly as it does today, including how it links and drives the included header, and in step with the sibling binding classes.

`EmailBinding` extends `FrameHeaderBinding` and wraps a `LinearLayout` root that includes the common header layout. Its static block declares three include slots and registers `header_common_databinding` at index 1 under the view at index 0. The constructor maps the bindings and links the header back to this binding. It then tags the root and triggers a full invalidation. The rest of the class does four things:
- It accepts variable id 2 without touching any view.
- Its execute pass clears the dirty flags and runs the header's work.
- It reports pending work if either itself or the header has some.
- On a full invalidation it sets the flag to 0x4, invalidates the header and requests a rebind. It also forwards a lifecycle owner to the header.

The trouble is that every one of these steps goes through an opaque name. The nested type `g_2`, with its method `a`, plays the role of the included-layouts descriptor and its `setIncludes`. The static `n` is the bindings mapper. The overrides `v`, `d`, `j`, `k`, `o` and `u` stand in the places of `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `r()` is the rebind request, and the parameter types `h.k.d_2` and `h.o.l_2` are `DataBindingComponent` and `LifecycleOwner`. I'll switch each one to the library name and import `DataBindingComponent` and `LifecycleOwner` from androidx. The same mapping is going into the sibling bindings (the web view, complaints and phone number ones), so these classes stay consistent with each other.

Two spots need more than a rename, because they touch header internals directly. The constructor writes `this.header.r = this`, a raw field assignment that links the parent. I'll route that through `setContainedBinding(this.header)`, which is how the web view binding does the same job. The execute pass calls `this.header.e()`. I'll use `executeBindingsOn(this.header)` there, which is the library's way for a parent to drive a child's pending work. I'd rather go through these helpers than keep poking at fields, because the real fields are probably not public and their names won't line up. I should still confirm that `executeBindingsOn` matches the behaviour of the old `e()` call.

Elsewhere the calls on the header map one to one: `this.header.invalidateAll()`, `this.header.hasPendingBindings()` and `header.setLifecycleOwner(lifecycleOwner)`. The field-change switch keeps dispatching id 0 to `onChangeHeader`. The dirty-flag field stays at its initial -1L and the full-rebind bit stays at 0x4, so the flag semantics don't move. The null check on `header` in the constructor stays where it is. I'm not changing any logic, only names and the two link/drive calls.

Other things need a look as well. `FrameHeaderBinding` and `HeaderBarBinding` must expose the renamed members, or these overrides won't resolve. Any caller that constructs this class with the old component type, or calls the short-named methods, needs updating too. I also want to confirm that `@Override` now holds on every renamed method. If the base class still carries a short name, the annotation will fail to compile, which is a useful signal rather than a silent new overload.

A test should pin down the behaviour that has to survive the renames:
- Inflating the binding tags the root and leaves pending work, because the full invalidation runs in the constructor.
- `setVariable(2, …)` returns true.
- After `executeBindings`, `hasPendingBindings` is false only when the header is also clean.
- `invalidateAll` makes the header report pending work again.
- `setLifecycleOwner` reaches the header, so header LiveData is observed.
- A change in the header routes through `onFieldChange` with local id 0.